The big scratch card on the scratch-detail screen does not play fair. Today the test checks only that the grid's adapter holds nine items, so some icons may be laid out outside the card, where the scratch layer never covers them. The icons themselves may also contradict the prize: the rule is that three matching icons win, so a losing ticket must never show any icon three times. A winning ticket must show its win icon exactly three times and no other icon three times. All nine icons should sit inside the card, under the scratch layer, and the pattern should agree with the reward.

Right now the detail test only asserts that the adapter of `recycler_big` reports nine items. That count says nothing about what the player sees. The RecyclerView may lay out fewer children than it has items. The last row may spill below the card. The grid and the `scratch_big` layer may also differ in height, which would leave icons uncovered or the layer hanging over empty space. So I want to check the laid-out children instead. There should be nine of them, the ninth child's bottom should be at most the grid's height, and the grid's height should equal the scratch layer's. The layout fix itself probably sits in the detail layout or in how the grid sizes its cells, and that still needs a look.

The second problem is the data. The `AppBigScratchTicketListBean` carried in the intent's `bitScratch` extra has an icon list, a win icon and a reward number. Nothing ties them together, so a losing ticket could show three of a kind. The ticket generator has to be fixed so the pattern follows the reward.

The test should pin down both directions. `getRewardNum() > 0` should hold exactly when the win icon appears three times. Every other icon should appear fewer than three times. I count with `Collections.frequency`, which keeps the check independent of icon order. It also covers the case where the win icon is present on a losing ticket but fewer than three times. This needs the `assertTrue` import and the `Collections` and `List` imports.